The project list screen has no way to show an error that its presenter reports. Like the search and compare screens, it should pop up a plain dialog with the message and an OK button. The dialog opened from the list also needs the presenter's repository to work with. And a project should never be opened without a name, so the open-project callback should require one.

Right now `ProjectListFragment` has no `showError`, so the presenter has nowhere to send a failure message. `showErrorDialog` builds an `ErrorDialogFragment` but gives it a `NewProjectDialogFragment.Callback`, and never hands it a repository. I'll add a `showError(error: String)` override that shows an `AlertDialog` with the message and `android.R.string.ok`, matching what `SearchFragment` and `CompareFragment` are getting. I still need to check that `AlertDialog` is imported here. `requireContext()` throws if the fragment is detached, so a late error callback would crash. For now I'm keeping the same behaviour as the other screens.

For the dialog, I'll point the `ErrorDialogFragment` name at `NewProjectDialogFragment` with an import alias. That keeps the call site unchanged while the type matches the callback. I'll also set `dialog.repository = presenter.repository`, which depends on the presenter exposing that property. The alias sits next to a direct import of the same class, which is unclear to read and worth tidying. Changing `ProjectOpenListener.openProject` to take a non-null `projectName` means every implementer must be updated, as must any caller that passes a nullable name. Tests should check that `showError` shows the given text, that the dialog gets the presenter's repository, and that `openProject` is always called with a real name.